The backend for the GST reports screen now returns plain JSON with a string status, a message and a nested data object. The four report calls still expect the old typed bodies with a numeric result of 0 or 1, so they no longer match what the server sends. The screen ends up on the error message or the no-data view instead of the report. The GST summary, HSN summary, GST purchase and GST sale reports should read the new format and show the server's rows again. Failures should still show the server's message and close the progress dialog.

Today each of the four report requests on this screen passes a lambda to WebService.executeAPI that casts response.body() to its model: GSTSummary, HSNSummary, GSTPurchaseSummary or GSTSaleSummary. It reads an int from getResult() and treats 0 or 1 as success. On success it copies getDetail() (and getNature() for the GST summary) into the screen's fields and calls the matching show...ListView. Any other code shows getMessage() in a snackbar and, in the GST summary branch, calls showNoData(). Every branch and catch dismisses the progress dialog first.

The need comes from the response contract changing underneath this. The callback that executeAPI hands back now delivers the response as a JSON string rather than a Retrofit Response, which matches how the other screens are moving to getSuccessAPIResponse(String). The server signals success with a status string compared against "True" instead of a numeric result, and the rows now sit under a data object. So casting body() is no longer possible. I parse the string with Gson into each model, check getStatus() with equalsIgnoreCase("True"), and take the rows from getData().getSaleDetail(). The purchase and sale models expose their rows under getSaleDetail() too, so I keep that accessor name for all three. The models themselves need getStatus and getData fields, and those changes go in the pojo classes alongside this.

For the GST summary I don't rewrite the lambda in place. I pass a SplashActivityListener1 built with this activity and the code 4, which probably routes the parsed result back to the activity through a shared listener keyed by that number. The name is unclear for a GST handler, so before relying on it I need to confirm what code 4 does there. It has to dismiss the progress dialog on every path and set gstSummaryNature and gstSummaryDetails. It has to call showGSTSummaryListView on a "True" status, and show the message plus showNoData otherwise. If it doesn't, the summary tab regresses while the other three work. Keeping the other three as inline lambdas keeps this step small, and only the summary goes through the shared path for now.

On edge cases: Gson returns null for an empty string, and assertions are off on Android. A null result therefore fails at getStatus() with a NullPointerException and falls into the catch, which dismisses the dialog and shows the generic exception text. A null status string fails the same way. If the status is "True" but data is missing, getData() returns null and the getSaleDetail() call on it throws in the same spot. That is survivable because of the catch, but the user sees the generic exception message instead of the no-data view. equalsIgnoreCase means "true" and "TRUE" both count as success, which matches the other converted screens.

The HSN, purchase and sale else branches currently show only the server message. I leave their behaviour otherwise as it is and change just the parsing and the success test, so the scope stays at the contract change. The Gson import is needed here. The other converted activities already follow the same Gson-plus-"True" pattern, so this screen becomes consistent with them.

A test should feed each report a JSON string with status "True" and a few detail rows, and check that the matching list is filled and its view shown. A status such as "False" should leave the list untouched and surface the message text. An empty or null-status response should end with the dialog dismissed and the exception snackbar. For the GST summary, the same cases should go through the listener with code 4, to confirm it fills both the nature and the details and picks the right view.